The diary details screen misbehaves in two cases. When the daily-control response for a day cannot be parsed and no control has been loaded yet, the screen is left with no control, and later steps expect one. When the tabs are rebuilt and the page the pager is on no longer has a visible tab, nothing gets re-selected. The page should then fall back to the first visible tab and get its data.

In the response listener, a JSONException only prints the stack trace. That keeps whatever mDailyControl held before. On the first load it holds nothing, so finalRequest and the pages probably run with a null control. I want to keep the current behaviour of leaving an existing control in place. Only when mDailyControl is still null do I fall back to createDailyControl(), the same blank control used for the empty-first-element case. I'll also update the comment to say so.

When the tabs are rebuilt, the first visible tab is selected only if the pager sits at position 0. Selecting it fires the navigation listener, which moves the pager and pushes the data. If the pager is on a later page whose tab has just been hidden, nothing happens. The page stays orphaned and gets no data. I'll widen the condition: also select the first tab when the menu has no item for the current position. I map the position to one_tab through four_tab and check findItem for null. The mapping assumes the pager has at most four positions. A test should cover a parse error on first load and hiding the current tab on a later page.